The Hilt injection bases in our activities, including BaseRaffleWebViewActivity, call a helper named `a` on dagger.hilt.internal.UnsafeCasts. That name is unclear and probably does not match what the Hilt library provides. Injection should go through the library's real cast helper so these activities build and get their members injected.

In injectComponent, BaseRaffleWebViewActivity checks componentInjected, sets it, and then casts itself twice through UnsafeCasts.a. The first cast is to GeneratedComponentManagerHolder, to get the generated component as a RaffleWebViewComponent. The second is to RaffleWebViewActivity, for inject. The helper's name is unclear, and the Hilt API probably exposes this as UnsafeCasts.unsafeCast. So I will call that everywhere and leave the explicit target casts and the once-only guard as they are.

The same pattern appears in many sibling bases: lottery, match center, info, password change and others. All of them need the same rename. A mix of names would leave some activities unresolved, so other bases not yet checked still need a look. Calls like the one in HiltRaffleHelpActivity, which pass the result without an explicit cast, depend on generic inference and need a look too. A test should confirm each activity compiles and that its injected fields are populated exactly once, even when injection is triggered again.